The file download that Lua starts with httpGetFile misbehaves in several ways. Its timeout counts from the start, so a large file that arrives slowly but steadily is failed even though data keeps coming. A response whose body ends before the announced size is reported as success, leaving a truncated file. A download cancelled with httpFileCancel keeps reading and still sends size and progress events to Lua. Streams can stay open after an error. The timeout should fire only when nothing has arrived for that long, short bodies should fail, and a cancelled download should stop and stay silent.

Today Execute registers the download in mDownloads under mId and posts one delayed message carrying mId, timed to the full timeout. HandleTimeout looks the id up and, if the download is still registered, fails it and disconnects the connection. The timeout is therefore a hard limit on the whole transfer, not a limit on silence. I want to record when bytes last arrived, set at start and after each read. When the check fires, it compares the time since then against the timeout. If time remains, it reposts itself for exactly that remainder. Otherwise it fails the download as before. This gives a stall detector without a separate timer per read. mLastBytes and mConnection are written on the worker thread and read on the handler thread, so both become volatile.

The message should also carry the download object itself, not its id. An id can be reused: if "x" is cancelled and started again, a pending timeout keyed by the string would find and kill the new download. With the object in msg.obj, a running() check that asks whether mDownloads still maps mId to this exact instance answers the question correctly. The same check tells a cancelled or finished download apart from a live one.

The read loop has the same gap. After httpFileCancel it keeps reading to the end and calls the progress callbacks. I will make the loop test running() before each read. I will wrap onGetTargetDownloadFileSize and onDownloadingSize so they only call callLua while running. Both the check and the call go under the mDownloads lock, so a cancel cannot slip in between. running() locks mDownloads too, but Java monitors are reentrant, so nesting is fine. When the loop stops early because of a cancel, the code falls through to the short-body branch and calls onDownloadFailed. I still need to look at onDownloadFailed and the cancel path to confirm they already stay quiet for a download that is no longer registered, because the test expects nothing of a cancelled download to reach Lua.

For truncated bodies, the loop currently ends on a read returning zero or less and goes straight to onDownloadSuccess. I will compare downloaded with totalSize and report ERROR_SERVER_NO_RESPONSE when fewer bytes arrived. The code that computes totalSize needs a look. If it can be -1 or zero when the length is unknown, the comparison falls through to success, which is probably the right outcome for a response with no length.

The streams are locals that are closed only on the happy path. Any exception from read or write leaks both the socket stream and the file. I will declare them before the try and close them in a finally through a small helper that ignores null and IOException. Closing twice after the normal close is harmless.

Tests should pin several things down. A "/cut" endpoint announces a longer length than it writes and closes early, and the download must fail with error code 2. A "/slow" endpoint trickles chunks over longer than a short timeout would allow, and the slow download should succeed because bytes keep arriving. Starting and cancelling "x" in the same looper turn must produce no events with id "x". The download helper should now wait by id for success or failure, and collect every event so the cancelled id can be checked for absence.